Screens in the news app do not agree on which event bus they use. The news detail and payment screens talk to an `EventDispatcher`. The bookmark screens and the news list call an unclearly named class through single-letter methods. So it is unclear whether an audio or UI event posted on one screen ever reaches a subscriber on another. Audio-bar show/hide and swipe notifications need to flow across all screens. Every screen should post, register and unregister on the one shared greenrobot `EventBus` default instance, so event delivery is predictable and the code is readable.

The news detail activity gets its bus from `EventDispatcher.getDefault()`. It posts a `UiEvent` with code 213 when a horizontal swipe is taken as navigation. It posts a `UiEvent` with code 1 on back. It posts an `AudioEvent('\0')` on a mostly vertical move larger than 10 when swipe mode is 0. It posts `AudioEvent((short) 0)` when it is created, and that or a "hide" event when it is resumed. It registers itself in `onStart` and unregisters in `onStop`. Other screens do the same kind of work through `q.a.a.c.b()`, with methods `f`, `j` and `l` that are hard to read. From the code alone I can't tell whether these are one bus instance. If they are not, events posted here never reach the bookmark or list screens, or the reverse.

The goal is one bus everywhere: the greenrobot `EventBus.getDefault()` singleton. I could keep the `EventDispatcher` wrapper and point the other screens at it. But then a second name for the same thing stays alive, and the bookmark and list code already passes a bus object into helpers like `CommonUtils.postAudioEvent` and `n.c.a.a.a.K`. Passing `EventBus.getDefault()` directly to those helpers is simpler than routing them through a wrapper. In this file the swap is mechanical. Each `getDefault().post`, `register` and `unregister` call keeps its event arguments, its conditions and its place in the lifecycle.

Timing is the edge case that matters. `onResume` posts its audio event before `super.onResume()`. That works only because registration already happened in `onStart`, and that must stay true on the new bus. Registration sits in a try block. If `f.a(this).a(this)` throws first, the activity is never registered, yet `onStop` still calls `unregister`. I need to check how greenrobot treats unregistering an object that was never registered. It probably only logs a warning, but I should confirm.

Beyond this file, the payment activity, both bookmark activities, the people-talk bookmark screen and the news list fragment all move to the same singleton. The news list fragment registers in one lifecycle method and unregisters in `onDestroy`. I also need to check that each subscriber's handler methods follow greenrobot's naming and threading rules. If they don't, registration may fail or handlers may silently never run. The import of `EventDispatcher` should end up unused everywhere, so the wrapper can probably be dropped once nothing else references it.

A test should start this activity and register a probe subscriber on `EventBus.getDefault()`. It then checks that a back press delivers a `UiEvent` with code 1, and that resuming while `AudioService.running` is false delivers the "hide" `AudioEvent`. It should also confirm the activity receives its own resume-time event, and that after `onStop` it no longer receives events posted to the default bus.